In the paper-review screen's fill-in-the-blank branch, the two cleaned-up answer strings are held in locals named `replace1` and `replace2`. The names say nothing about which one is the correct answer and which is the student's own, so the display logic, including the rule that an empty student answer hides the "我的答案" row, is easy to misread or get backwards. I want these values to carry names that state their meaning, with no change to what the screen shows.

In the fill-in-the-blank case, the code takes `items.get(current).getAnswer()` and `getUserAnswer()` and runs each through a near-identical chain of replacements. The chain turns `|` into `，`, turns the frac placeholders into padded parentheses, turns `#@` into spaces, decodes `&gt;`, and swaps the math-tex span tags for `$`. The correct answer goes into `replace1` and is shown in `tvFillInBlank` after "正确答案：". `replace2` holds the user's answer. If it equals "", `tv_fill_in_blanks` is hidden. Otherwise that row is shown with "我的答案：". The names only record that each value came out of a replace chain. A reader has to trace back up to the getter to tell which is which, and the empty-check branch is where a mix-up would do the most harm.

I'm renaming them to `rightAnswer` and `userAnswer`, matching the getters they come from and the "正确答案"/"我的答案" labels they feed. I could pull the near-identical replace chains into one helper, since the code clearly invites it. But the two chains are not quite the same: the `##` frac replacement uses different padding in each. Merging them would either change what one of them outputs or need a parameter. I'd rather keep this a pure rename and keep behaviour byte-for-byte the same.

Both variables are locals inside this block, so every use sits in these lines and nothing elsewhere in the file should need touching. I still want a quick search for `replace1`/`replace2` to confirm that. Nothing changes at runtime. A check would show one fill-in question with a non-empty user answer, where both rows appear with the same text as before, and one with an empty user answer, where the "我的答案" row stays hidden.